The media device callback proxy no longer builds against the meeting session manager as it now stands, and its camera event override probably does not match the SDK callback's declared signature. It should compile again and keep behaving as before: device naming and camera event logging and reporting.

For devices that are neither Bluetooth nor USB, the proxy fetches the meeting manager through the getter `MeetingSessionManager.getMeetingManager()` and checks whether the speaker is enabled. Other callers, such as the session activity, are moving to the `meetingManager` and `joinConfig` property form. That suggests the manager now exposes these as Kotlin properties rather than getter calls. I switch to `MeetingSessionManager.meetingManager` and keep the existing null check around it. I also keep the speaker check on `deviceManager`, so the naming logic does not change.

`onCameraEvent` declares `message` as `String?`. Elsewhere, overrides of SDK callbacks such as `onError` are being aligned to the SDK's nullability. My reading is that `AMSDKMediaDeviceChangeCallback` declares the message non-null, so the override has to take `String` to compile. `StringUtils4.join` and the log and report path stay as they are. A test should check that a camera event still logs and reports `event.name+message`, and that the speaker-enabled branch still picks the right device name.